The callback class that filters point-cloud lines against a crop region and handles photo capture results is hard to read. Its local variables have generic names such as str, doubleValue2 and mutableState3, so it is hard to tell which state holds the pending Uri, which holds the draft and which holds the append flag. I want these locals to have names that say what they hold, so the branches can be reviewed and changed safely. Behaviour must stay exactly the same: same kept lines, same counter, same draft updates, same toast.

The class dispatches on a case number and reuses the fields target, sink, counter and flag for different purposes in each branch. In case 1 a text line arrives as p0. Blank lines and lines starting with "#" go straight into target. Other lines are split on whitespace, fields 1 to 3 are parsed as numbers, and the line is kept only if all three parse and the SceneCropRegion in sink contains the point. In that case the counter is incremented. In the default branch p0 is a Boolean capture result. sink, counter and flag are each cast to U_2, a mutable state holder whose name is unclear, and used for the pending Uri, the draft and the append flag.

The problem is only readability. The input line is called str, even though the null check already labels it "line". The coordinates are doubleValue, doubleValue2 and doubleValue3. The three state holders are mutableState, mutableState2 and mutableState3, so a reader has to trace the casts to learn that mutableState2 is the PhotoCaptureDraft holder and mutableState3 is the Boolean append flag. This is where mistakes would creep in, for example resetting the wrong state on cancel.

I will rename locals only. The line becomes line, matching the label in the null check. The coordinates become xValue, yValue and zValue, next to the existing x, y and z. In the capture branch the Boolean becomes captured, the holders become pendingUri, draftState and appendState, and the Uri string becomes uriText, matching the uriTexts field it is appended to. I will not rename the fields target, sink, counter and flag, even though that looks tempting. Each one means something different per case, so any single field name would be wrong in some branch. I will also keep every cast, call and condition exactly as it is, including the toast text.

The edge cases are about keeping behaviour, not changing it, so I need to recheck that every use moves to the new name consistently. In case 1, both add calls must still add the original untrimmed line, not trim. In the capture branch, the pending Uri is still cleared before the result check, so a Uri is consumed even on cancel. On cancel the append flag is still reset only when there is no draft or the draft's hasUris is false. When there is no draft, a fresh one still takes its append value from the current flag. Getting draftState and appendState crossed anywhere would silently change this, so those uses get the closest look.

Nothing outside this class should need to change, because only method-local names are involved. Anything else that depends on this class probably sees only the constructor and the invoke method, and both keep their signatures. Still, a quick search for any reflective or string-based use of these names is cheap and worth doing.

A test should pin down the current behaviour so the rename can be checked against it. For case 1: blank and comment lines are kept, lines with a non-numeric field among 1 to 3 are dropped, points exactly on the crop bounds are kept because the bounds are inclusive, and the counter counts only kept lines. For the capture branch: a successful capture appends the Uri string to the existing draft's uriTexts and keeps its append value. With no existing draft, a new draft takes its append value from the flag. A cancelled capture clears the pending Uri, resets the flag only when there is no draft or the draft has no uris, and shows the toast.